The banner-loading code on the third tab uses misspelled names: the AsyncTask is called GetImagebennerIcon, and the shared static array of promoted package names in Fonts_the_worlds_ConstantsBanner is called apppackagtenamelistbenner. The typos ("benner", "packagte") make the code harder to read and search, and sit oddly beside the correctly spelled appnamelistbanner. The names should be corrected wherever they are declared or used, and the tab's behaviour must stay exactly the same: it still loads the banner list and shows only apps that are not already installed.

Right now, when the tab has not loaded its package list yet, it sets Fonts_the_worlds_Utils.packageisLoad to true and starts GetImagebennerIcon. In onPreExecute that task reads PACKAGE_NAME from resources. In doInBackground it asks Fonts_the_worlds_URLsearchBanner for two arrays, the package names (stored in apppackagtenamelistbenner) and the app names (stored in appnamelistbanner), then fills Utils.packArr and Utils.namearr with entries whose package checkPackageExist reports as not installed. Nothing is functionally wrong here. The problem is purely the misspelled identifiers, which are easy to mistype and hard to grep for, given that the sibling field is already spelled "banner".

I plan a plain rename instead of adding aliases or a getter. Keeping the old field beside a new one would leave two public static arrays that could drift apart, and wrapping the field in accessors would go beyond what is asked. The field lives in Fonts_the_worlds_ConstantsBanner, so it gets renamed there, and every reference in this activity follows: the null check, both loop bodies, and the assignment from get_app_packagename_listbanner_icon. The inner class gets renamed along with the one place that instantiates it. Because the field is public static, other classes may read it too. I still need to search the whole project for the old spelling and fix any hits, because a missed one will break the build. I also need to check whether GetImagebennerIcon is used outside this activity.

I am deliberately not touching the logic. The second loop still runs up to appnamelistbanner.length while it indexes the package-name array. That deserves its own look to confirm both arrays are always the same length, but it is a separate concern from this rename. I am also leaving the URLsearchBanner method names alone, because they are spelled correctly.

This change adds no behaviour, so the main check is that the project compiles with no leftover references to either old name. A test worth having would stub the banner source to return known package and name arrays, with some of the packages already installed. It would then assert that packArr and namearr hold only the uninstalled entries, in the original order, which is the same result as before the rename.